The native ad views are hard to read because of their names. The field holding the caller's load callback is called `adLoader`, which collides in meaning with the AdMob SDK's `AdLoader`. The AdMob view even keeps a second field, `adLoader2`, for the real loader, and a comment has to explain the difference. The shared config accessor and many locals also have vague names such as `fc`, `ac`, `dl`, `v`, `sp` and `b`. I want clear, consistent names across all the ad views, with no change in behaviour, so the load and failure paths are easier to follow and review.

Today every ad view subclass of NativeAdTemplate stores the caller's LoadCallback in `adLoader`. It reads that field on each success and failure path: the no-network early return and onPostExecute in the Dude list view, notifyFailure, onNativeFail and onNativeLoad in MoPub, onError, onAdLoaded and notifyFailure in Facebook, and the AdMob loaded handler. The views fetch their configuration through `adHelper`, using getDudeConfig, getMoPubConfig, getFacebookConfig, getAdMobConfig and getConfig. The logic is fine. The names are the problem. `adLoader` sounds like an SDK loader, and in AdMobAdView it sits next to a real AdLoader field named `adLoader2`, which needs a javadoc just to say which is which.

The core fix is to rename the callback field to `loadCallback` so it says what it holds. That frees the AdMob view to call its Google loader `adMobLoader` and drop the apologetic part of the comment. The field is probably declared in NativeAdTemplate, so I rename it there and then update every subclass in the same pass. Otherwise nothing compiles. The same goes for `adHelper`: I rename it to `adManager`. Its declaration, and any type or factory behind it, still needs a look so the accessor names match everywhere. Other files that touch these protected fields need checking too.

I considered leaving the field alone and only renaming `adLoader2`. That would still leave `adLoader` misleading in four classes. Adding a getter around the callback would be heavier than the problem deserves. A straight rename keeps the null checks and call sites exactly as they are, so reviewers can confirm nothing else moved. While I'm in these methods, I'm also renaming cryptic locals to say what they hold. `fc` becomes `moPubConfig` or `facebookConfig`, `ac` becomes `adMobConfig` or `adConfig`, `dl` becomes `dudeList`, `v` becomes `adView`, `sp` becomes `sponsoredLabel`, and `b` becomes `configBuilder`. Comments that name the old identifiers, such as the note in AdMobAdView that the `ac` null test repeats the earlier check, get updated so they stay truthful. The redundant check itself stays, because this is not a behaviour change.

The main risk with renames is shadowing. In DudeListAdView's renderDudes, the new local `adView` must not hide a field of the same name in NativeAdTemplate. If one exists, its uses in that method would silently switch to the local, so I need to confirm that. Similarly, `dudeList` inside doInBackground and `adMobConfig` and `adConfig` inside loadAd must not capture outer names used later in those methods. In FacebookAdView the `this.loadCallback` qualification stays harmless. The guard `ad == nativeAd || ad == bannerAd` in onAdLoaded keeps its exact form, and onError keeps its early return when the ad is neither.

Nothing observable should change. The Dude view still reports onFailed when offline without clearing views, still requires a non-empty list plus a config with a non-zero count, and still picks a random dude. MoPub still fails on a missing config or empty placement id. Facebook and AdMob still require a status of exactly 1.

Tests should pin that down. A callback registered through setOnLoadedResponse must receive onSuccess or onFailed on exactly the same paths as before, for each view type: missing config, empty placement id, status not equal to 1, and no network for the Dude view. The build itself is the first check that no reference to the old names remains.